Every screen that shows a first-run guide identifies which guide it wants with a bare number. The free screen even passes a layout gravity value. This makes it hard to tell which guide a screen shows and easy to pick the wrong one. Each call should state its guide clearly and correctly.

Every call to GuidePageManager.showGuideView ends with a type argument that is a plain integer: 9 on search, 13 on project, 7 on aggregation, 3 on both task fragments, 2 on all projects, 16 and 15 on message settings, and 4, 6 and 5 on task detail. FreeActivity passes Gravity.CENTER in that slot. That is a layout constant, not a guide type, and it only works if its value happens to match the free guide's type. I plan to give each type a named constant on GuidePageTipsView, next to the code that reads the type, rather than in each activity or in the manager.

Each constant has to keep the number its caller used before. Otherwise a screen would silently show a different guide, or none at all. I still need to look at which numeric value the free guide expects in GuidePageTipsView, because the Gravity value never stated it. Once that call changes, FreeActivity's Gravity import goes away. Both task fragments share one constant. A test should check that each screen still resolves to the same guide as before.